API-level checks in the color picker dialog compare Build.VERSION.SDK_INT against a bare number, 11, which hides which Android release is meant. The maintainers want these gates to read as named releases, matching the cleanup underway elsewhere in the project, so the intent is clear at a glance.

In ColorPickerDialog, the method that toggles hexEditText also shows or hides the copy and paste views. It shows them only when Build.VERSION.SDK_INT >= 11 & visible, and hides them otherwise. Nothing is broken. The problem is that 11 means nothing unless you remember it is Honeycomb, the release these controls are probably tied to for clipboard support. I will swap the literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11, so the condition stays exactly the same. The same cleanup is happening in Settings, where 21 and 23 become LOLLIPOP and M, and in BackupAgent, where @TargetApi(8) becomes FROYO.

I'm leaving the non-short-circuit & alone. Both operands are plain booleans, so the result is the same as with &&, and changing it is outside this cleanup. The class probably already imports Build, since it uses Build.VERSION, but that needs a check. Behavior should be unchanged: copy and paste are visible only when visible is true and the API level is at least 11.